When a top-stat parameter is built with the constructor that also takes a top-k count, its value columns and aggregate functions are lost. The submitted job then gets "null" or fails instead of the real columns and functions. Those fields should be kept so the top statistics job runs as asked.

The five-argument TopStatPara2 constructor (filter, topGroupColNames, valColName, function, k) stores only filter and topGroupColNames. valColName and function stay null, so both toString forms either fail or write "null" where the columns and functions belong. A job built this way through OrderStat.calcTopStat cannot compute anything. The fix is to assign valColName and function in that constructor. k still is not stored and order stays null, and I update the doc comment to say that. While in this class I also fix the column-index fallback loop. For each unmatched column after the first, it calls findIndexFromName2 with valColName[0] instead of valColName[i], so every unmatched column reuses the first column's match. It should search with the column's own name.

The test builds a one-row "sales" table and calls calcTopStat with one parameter made through the k constructor. It then checks that the last mr_job's parameters contain "amount > 1", "shop", "amount" and "sum" joined by the \u0001 separator. That confirms the value column and function reach the job instead of "null".